The subclasses of Block each use their own field names for the same slots. StateRecord has key, text2, comment, kind and detail. EventRecord has sender, label, source2, target, key and data. This makes the records hard to read and compare, and it invites mistakes when equals is written. Both should use one consistent, descriptive set of field names, with unchanged behaviour.

StateRecord's constructors set key to a Process, name to a string, text2, comment and kind to empty strings, and detail to an empty SequenceList. equals then checks all six fields: sameAs for the process, sameElements for the list, and string equals for the rest. The fields belong to Block. I am renaming them there to source, name, text, documentation, description and parameters, so that StateRecord and EventRecord share one vocabulary. Keeping per-class aliases would leave the confusion in place. Every reference in StateRecord has to follow. That means both constructors, the equals body and the two Javadocs that mention detail. Each field keeps its role and its initial value, and the constructor argument agent still goes into the process slot.

In EventRecord, sender becomes source, label becomes name and data becomes parameters. The three string slots map as source2 to text, target to documentation and key to description, and its equals changes the same way. Other code that reads these fields probably also needs a sweep. A test should show that two default StateRecords are equal, and that changing any one of the six fields, or the order of parameters, breaks equality.